The use cases in the new-architecture domain layer name their injected dependencies inconsistently. The same kind of collaborator carries different names from one class to the next, and some names don't match their types. For example, a field typed as a cache API is named as if it were a repository. The field names should read consistently across use cases so the code is easier to follow. Behaviour must not change.

In AddProductToRoamingUseCaseImpl, the MyStuffRoamingRepository dependency is held as myStuffRoamingRepository. It is used in two places. The country-code flatMap calls updateProductsToBackend with it. The flatMapCompletable branch calls markProductsAsAlreadyOnBackend after updateLocalMyStuffProductUseCase, when the response has a first product. Elsewhere, similar fields go by names like productRepository even when the type is ProductCacheApi. That mismatch is what makes the layer confusing. I'm renaming this field to roamingRepository and changing both call sites to match. The Rx chain, the error flow to the subscriber and the Completable.complete() fallback all stay exactly as they are.

A rename is the right size for this job. Wrapping or re-typing the dependency would go past a naming cleanup. The constructor parameter name changes, so any call site that passes it as a named argument (a DI module or a test, probably) has to be updated; positional callers are unaffected. Existing tests for this use case should still pass unchanged apart from argument names. They should still check that the backend update and the mark-as-on-backend step both happen when the response contains a product, and that only the backend update happens when it is empty.